The email field in the wrapped animated-hint form cell does not present a proper email keyboard. Its input type sets only the email variation, with no text class, so the field does not act as an ordinary text field. Users should get a normal text input tuned for entering email addresses.

In FormEmailEditTextAnimatedHintCell, setInputType replaces the base cell's plain-text input type by calling mEditText.setRawInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. On Android, a variation flag only has meaning together with a class. Without TYPE_CLASS_TEXT the value has no class bits, so the IME has no defined class to work from and probably does not show the email layout. The fix is to OR in TYPE_CLASS_TEXT, which gives the standard text-class email input type.

I keep setRawInputType rather than switching to setInputType, since the existing comment says only the raw type is meant to be set. I'll also update that comment so it names the class and variation correctly. Nothing else needs to change, though other cells of the same shape may carry the same missing-class mistake and are worth a look. A test should check that the edit text's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS.